SelectorDialog.newInstance always returns the same static dialog object, so its arguments and fields carry over from one use to the next. Opening the selector again, or from a different screen, can show stale title or selector state or clash with an instance that is still attached. Each call should give an independent dialog.

Right now the class keeps one static SelectorDialog, and newInstance calls initialDialog, which builds a Bundle with "title" and "selector_info" and sets it on that shared object. When the confirm branch fires, it calls commonListener.update with the checked type and then dismisses through the static reference. Because every caller gets the same fragment, setting new arguments on an instance that is already added can fail. Any leftover field state also leaks between shows. The sibling dialogs UpDownButtonDialog and CommonTTypeDialog have the same pattern and are being fixed the same way.

I'll build a new SelectorDialog inside newInstance and pass it to initialDialog as a parameter, so the static helper no longer reaches for the shared field. The click handler should call its own dismiss() rather than dialog.dismiss(). Otherwise it would close the unused static object instead of the dialog on screen. I'm leaving the static field in place and only correcting its comment, since other code may still reference it. That needs a check. A test should confirm that two newInstance calls return distinct objects with their own arguments, and that confirming dismisses the visible dialog.